In the audio mixer screen, tapping the cancel button on an empty song slot still removes a song. The removed song is taken from the other, filled slot. Also, typing into the search box before the song list has loaded can crash.

Each slot's cancel should only act when that slot holds a song, and searching before the list exists should do nothing.

The song1_cancel and song2_cancel handlers only check whether mixList is non-empty. mixList holds at most two songs and doesn't record which slot each came from. So after slot one is cleared, a second tap on song1_cancel takes mixList.get(0), which is the song still shown in slot two. Tapping song2_cancel while slot two is empty does the same to slot one, because with fewer than two entries it also falls back to index 0.

The displayed slot text already tells the slots apart. Guarding each handler on firstSongName or secondSongName being non-empty avoids adding parallel slot-tracking state. I'll keep the mixList size check as well.

The search callback records lastQuery and then clears and filters results. It can run before loadSongs has set up songListView. I still record lastQuery, so the typed text can be restored, and then return early while songListView is null.

A test should tap a cancel button twice, or tap cancel on an empty slot, and confirm the other slot keeps its song. A later pick should still fill the empty slot.